The matrix detail screen test checks the 成交 tab's list and trade count, but it says nothing about the 分时 chart on the trade card. Nothing stops that chart from silently showing no data, from squeezing into a narrow slot, or from appearing next to the 报价 tab's charts before that tab is opened. I want the existing detail-screen test to cover this. With today's trades available, exactly one visible chart should sit in the trade card, it should plot every trade returned, and it should span most of the card's width.

The test currently starts a mock server with routes for the matrix detail list, statistics and the detail trade endpoint. It opens the detail activity from the 债市 tab's matrix card, waits until `timeText` reads "2笔", and checks that the list request carried `"rowSysKey":"国债"`. It then switches to the second tab and looks for "240002". No route serves today's trades, so whatever chart the trade card draws never gets data, and the test cannot notice a broken or missing chart.

I'll add a "today/trade" route with two trades, each with a `dealPriceValue` and an `updateTime`. That endpoint probably answers in the envelope the server's `metaData` option produces, so I'll list it in `metaData`. I'll check the envelope against the server helper rather than assume it. No production code needs to change. This is about pinning down behaviour the screen should already have.

To find the chart I need to walk the trade card's view tree. Nothing in the test does that yet, so I'll write a small recursive `descendants()` extension on `View` and keep it private to the test. The 报价 side also uses `LineChart`s, and they may live in the same card. So I'll filter on `isShown` and use `single()`. If a second visible chart exists, or none does, the test fails, which pins down that only the 成交 chart shows before the 报价 tab is picked. Chart data arrives asynchronously and width depends on layout. I'll call `relayout()` inside `server.await` until some visible chart has non-null data, the same pattern the test already uses for the tab switch.

The assertions are `entryCount` equal to 2, so every trade returned is plotted, and a chart width greater than half of `tradeCard`'s width. The width check catches the chart collapsing into a narrow column beside another chart. Half the card is a loose bound, so padding or theme tweaks won't make the test flaky. These checks run before the existing tab switch, so the later assertion for "240002" stays as it is.